The core analytics service and its nearby helpers raise a steady stream of static-analysis and IDE warnings: a redundant cast, an unneeded warning suppression, a size that is computed and then recomputed, a call whose result is thrown away, stray parentheses, and a success log line that names a specific HTTP library. The cache provider also locks on a boxed Boolean. We want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In `CoreService`, the single-event branch casts the result of `getParcelableExtra(ARG_EVENT)` to `Event`. The multiple-events branch carries `@SuppressWarnings("unchecked")` even though it already calls `getParcelableArrayListExtra` with an explicit `<Event>` type argument. I'll use the same explicit type argument in the single-event branch, which makes the cast unnecessary, and drop the suppression. The cached-events path stores `cachedEvents.size()` in `size` and then calls `size()` again in the emptiness check, so I'll test `size` instead. The success log includes "Retrofit -", which adds nothing, so the line will just report the status code. The parentheses around `affected` in the `mLastKnownSize` update are noise.

The body-building code calls `PwCoreSession.getInstance().getSessionData()` and discards the result. Before I remove it, I need to check that `getSessionData()` has no side effect the rest of the method depends on, such as lazily creating the session. If it is a plain getter, removing the call is safe.

Elsewhere, `XAuthInterceptor` has an unused `cacheTTLinSeconds` local, and `getSelectAllQueryBase` builds a local only to return it. `CoreProvider` synchronizes on `private final Boolean mLock = true`, which autoboxes to the shared `Boolean.TRUE` instance, so any other code that locks on that value contends on the same monitor. A plain `new Object()` keeps the lock private to the provider and preserves the one-monitor-per-operation guarantee described in its comment. No behaviour should change. Existing tests for event sending, cache deletion and the select query should still pass, and a check that a parcelled single `Event` still reaches the runnable is worth keeping.